When Bluetooth turns off or the app disconnects while a BLE command is still running (connecting, reading, writing, setting a notification, or the connect command's last second), that command is never ended. The queue then stalls, or a later end removes the wrong command. Every running command should end exactly once, so that queued commands that come after it run correctly.

Today BleCommandUsher clears the whole runnable queue on disconnect or Bluetooth off, running head included. The states then move to NoBluetooth or Unconnected without calling runnableCommandEnd. Later ends, such as the delayed one in Connecting3DiscoveringServices, poll whatever is at the head, which may be a newer command. The fix is to keep the running head in the queue and drop only the pending commands. Each state that leaves because of Bluetooth-off then ends its own command. That covers Disconnecting, the connecting base, Connected and the three connected operation states. The read, write and notification states also take the normal connected disconnect path. Unconnected from Disconnecting then ends those commands too, and its comment needs to say so.

In this state I add runnableCommandEnd in the Bluetooth-off branch. I also widen the comment in the unconnected transition. The delayed end in Connecting3DiscoveringServices has to check that the head is still the same command, so that it does not end one twice. Tests should check that Bluetooth-off or disconnect during each of these states ends the running command exactly once. They should also check that a command queued after a disconnect is not ended by the stale delayed task.